The comment list in the user center loads the wrong data. The request is sent with an id taken from the host activity's initWindow() call, not the shop id of the user being viewed. It should request comments for that shop, like the other user center tabs.

Right now the fragment casts its activity to GluUserCenterActivity and passes initWindow().toString() to ApiService.getMyCommentList as the id. It is unclear what initWindow() returns here. Elsewhere that name stands where a page layout is wanted, in GluRepeatActivity's error and content calls. So turning its result into a string probably yields something that is not an id at all, and the server gets a useless parameter.

The fix is to pass the activity's shopId, turned into a string, which is the value the request actually needs. GluCollectionFragment and GluWorkFragment make the same initWindow() call and need the same change. The hard cast stays, so any other host still throws. If shopId can be null, toString() would send "null", and that still needs a look. A test should check that the request carries the shop id for the given page. It should also check that a failure still swaps the whole list for the error view only when page is below 2.